The linear food-list view holder's setItems takes a stream whose types have unclear single-letter names, so readers can't tell what it accepts. It should plainly take a publish subject of position/item pairs, matching the grid view holder and the inner adapter.

Right now setItems in LinearFoodListViewHolder takes an `i.k.d_2` of `l<Integer, ParentFoodItem>` and hands it straight to the inner adapter's setSelectionSubject. Those names are unclear. The surrounding code treats the stream as a subject created once and emitted into on taps, and the pair as a position-and-item tuple. So I'll spell the types as `rx.subjects.PublishSubject` and `android.support.v4.util.Pair`. The method's behaviour stays the same: it only forwards the subject.

This can't be done in this file alone. The argument type has to match the adapter's setSelectionSubject parameter. The same stream also passes through GridFoodListViewHolder, FoodCartAdapter, FoodCartActivity and RecommendationAdapter, so all of them move to the same two types at once. I'm not adding a wrapper or alias, because that would leave two names for one type. The build compiling is the main check. A test should also pin down that a tap emits the row position and item on the subject passed to setItems, which must be set before the first tap.